The splash screen's developer alert is only checked for the case where the API is unreachable. If the API is up but the request fails, the user might be sent on past the splash instead of seeing the alert. Both cases should show the alert and keep the user on the splash.

The splash test today starts the sample API, stops it, and checks that a SplashActivity built afterwards shows a dialog holding textView13 and starts no activity. That only covers a refused connection. A server that answers with an error is a different path, and nothing pins it. I reach that case by setting the api.base system property to the running API's base URL plus "v0/". That is probably a path the sample server does not serve, so the splash call fails while the host is still up. I assert the same alert appears and no activity starts.

Keeping both cases in one renamed test means the earlier dialog is still the latest one when the unreachable half runs. So the second wait must look for a dialog different from the first alert, not just any non-null dialog. The base-URL setting and how the splash handles an error reply still need a look elsewhere in the app.